The login screen still logs its auth-button click through the old `Analytics.instance` holder. Other screens now send clicks to the shared optional analytics tracker. This login click should reach that same tracker, with the same parameters, so analytics events don't go down two separate paths.

Right now the login variant click in DisplayView builds a map with ui_type "reg_button", page_type "auth_reg_page" and ui_details set to the lowercased enum name. It only logs when `Analytics.instance` exists, calling `tracker.logEvent(context, "click", map)` on it. The rest of the codebase is moving to a single optional tracker at `AnalyticsEvents.tracker`, which exposes `track(AnalyticsEvent)`. Notifications, the context menu and PostTracker are all switching over, so this screen is left on an outdated entry point.

I'll build an `AnalyticsEvent("click", null)`, copy the map into its params, and call `AnalyticsEvents.tracker?.track(...)`. That keeps the null-safe behaviour: when no tracker is installed, nothing is logged and routing still goes ahead. The event is still sent before `navigate`. I'll leave the map construction as it is rather than switching to the typed put calls the notifications screen uses, so the keys and values don't change. I'm not adding a call to the diagnostics logger here, since the old code didn't report to it. A test should check that one "click" event reaches the installed tracker carrying exactly those three params, and that the click handler doesn't crash when the tracker is null.